The product detail fragment no longer fits the rest of the app. Its two lifecycle overrides use hook names the base fragment apparently no longer calls. Its calls to the service dispatcher, the log and list helpers, Glide and the bottom sheet use names that do not match the descriptive ones the other screens now use, and some are unclear single letters. The page should again build and work as before: show details, images and the "buy more" grid; add to and remove from the cart; toggle favourites; close the attribute sheet after a successful add. The names should be ones a reader can follow.

Right now the fragment overrides setupFragment, which inflates fragment_product_info, gets the HttpUtils instance and registers the broadcast actions. It also overrides bindViews, which reads the user and product ids and finds the views. Both carry @Override, so if the base class now exposes initLayout and initView instead, this class stops compiling. If it did compile, the page would stay blank because nothing would call those methods. The sibling fragments are already moving to initView. I'm fairly sure the base fragment's hooks are called initLayout and initView, but I still need to confirm both names and that initLayout runs before initView, since findContentViewById depends on the inflated content.

The other calls have the same problem. The service dispatcher calls are addShopCart, reduceShopCart, changeCollection and updateShopCartInfo. Other screens now call startProductAddService, startProductReduceService, startProductCollectionService and startNewOneShopCartService, the last one with the same context and user id arguments. Logging uses UtilLog.e and UtilLog.d where the rest of the code uses error and debug. UtilList.getSize needs to become getCount. The Glide chain uses f, d and a, and the bottom sheet is checked and closed with d and c. I can't tell what the letter names mean from here. From the arguments and context, the Glide calls read as crossFade, placeholder with the "not loading" mipmap, and thumbnail at 0.1f. The sheet calls read as isSheetShowing and dismissSheet, which matches what the shop fragment is switching to.

I'll rename in place and not wrap the old names in local helpers or keep shims in the utility classes. The sibling screens already call the descriptive names directly, so a shim layer would keep two vocabularies alive for no gain. Arguments stay exactly as they are. That includes the "productInfo" tag on every add call, the empty attribute and cart-id strings, and the cartId passed as a string when a NewOneShopCart row exists. The broadcast handling that depends on that tag and on the isHaveAttr extra keeps working unchanged.

I need to keep the edge cases in place. The buy-more callback still sets buyMoreList to null when the body doesn't parse. It still only updates the adapter for a non-empty list, so an empty reply leaves the old items showing. The banner still only starts when the split image array has at least one entry, and the size suffix is still appended to every URL. The sheet is still only closed after the null check and the showing check, both in the squ_closed click and in the MSG_ADD_CART_SUCCESS handler. The Glide mapping needs care: if I swap placeholder and thumbnail, the image would get a wrong-typed argument or a different fallback. So I'll confirm the Glide version's signatures before relying on the names.

Other files probably need the same treatment: the shop fragment, the cart fragment and the cart activity show the pattern, and possibly the service dispatcher and the utility classes. I'll check that every renamed dispatcher method still starts the same service and broadcasts the same actions this fragment registers for, especially PRODUCT_ADD_CHANGE_SUCCESS.

The first check is that the module compiles, because @Override on initLayout and initView proves they match real base hooks. A behaviour test should open a product and check that the layout is inflated and the views are bound. It should check that adding a product with no attributes calls the add service directly. Adding one with attributes should open the sheet and close it on a 2000 status with the productInfo tag, and the cart refresh should then call startNewOneShopCartService. The minus button and the favourite button should reach the reduce and collection services with the current user and product ids.